In StopAreaAutoComplete, the code that publishes autocomplete results first copies `autoCompleteResults` into a local `data` alias and then writes through that alias. This makes it harder to see which observable is being updated. Writes should go straight to `autoCompleteResults`, and behaviour must stay exactly the same.

After awaiting `asyncResult`, the code assigns `autoCompleteResults` to a local `val data` and then sets `data.value` in three branches. On success with an empty result list it sets null. On success with results it sets the mapped list of `DepartureBoardStopAreaListItem.StopItem`. On failure it sets the output of `createErrorItem` with `R.string.searchtrip_autocomplete_error`. The alias is only another reference to the same holder, so it adds no behaviour and makes the reader follow an extra name.

I'll drop the local and assign to `autoCompleteResults.value` directly in all three places. I'm not introducing a helper, because the branches differ only in the value they publish. The documented edge cases stay as they are: an empty result is published as null, and any outcome other than success or failure leaves the searching row in place. Existing tests for the empty, non-empty and failure outcomes should keep passing unchanged.